The dashboard's route analysis slot should show the transport students chart, but that screen is a plain fragment the dashboard cannot host. Its data subscription and shared view model are wired through unclear helper calls, so it is hard to tell which lifecycle it follows or which owner the view model is shared with. The screen should plug into the dashboard in place of the old route analysis screen. It should share the student analysis view model with the other screens in the same activity and stop listening when its view goes away.

Today TransportStudentsFragment extends Fragment. In onCreateView it subscribes to viewModel.studentAnalysis() with f(B0(), new StudentAnalysisObserver(this, 10)), and in L0 it gets the view model from new ViewModelProvider(f1()) before injecting it through AppComponent2. The meaning of f, B0 and f1 is unclear. From the comments, f1() is the owner the view model is shared under and B0() is the owner of the subscription, probably the activity and the view lifecycle. I want to use the explicit calls: observe(getViewLifecycleOwner(), …) and new ViewModelProvider(requireActivity()). With these, the subscription follows the view and the sharing scope is plain to read. I also want to deliver the result to the shared ResourceObserver with kind 10 instead of StudentAnalysisObserver. I am making the class extend DashboardFragment so the dashboard can host it. In the file that imported routeanalysis.RouteAnalysisFragment, I am aliasing this class to that name rather than rewriting every use site.

Edge cases come next. The view model must still exist before onCreateView, which the comment says L0 ensures. I need to confirm that the view lifecycle owner is ready inside onCreateView. requireActivity() throws if the fragment is detached, so L0 must only run while it is attached. Re-injecting the shared instance has to stay harmless. A test should check three things: the view model instance is the same one sibling fragments get from the activity, kind 10 reaches the observer, and no updates arrive after onDestroyView.